Analytics calls are inconsistent across the app. BetStatistics is imported from several packages (report, stats, events, statistics), and each screen uses its own differently named reporting method. All callers should use one BetStatistics class with a small, shared set of method names, so event tracking is consistent and maintainable.

Right now GameCenterInputClickListener imports BetStatistics from com.lansator.analytics.report. When fragment.canExchange is true, it calls BetStatistics.report(activity, 7) after requestExchange. Other screens reach "the same" class through com.lansator.statistics.event, com.lansator.analytics.stats, com.lansator.stats.event and others, and they use report, record, recordBet, trackRecommendTab and similar names. Because of that scatter, it is unclear which implementation actually fires, and every new call site invents yet another method. I am consolidating on com.lansator.analytics.event.BetStatistics. Plain numbered click events go through onEvent, and page or tab selections go through logPageSelected or onTabSelected. For this listener, that means switching the import and calling onEvent(fragment.getActivity(), 7).

The event id 7 and the canExchange guard stay exactly as they are. An empty input is still passed on as "" and still reports the event. Every other file that uses the old packages needs the same treatment, and the old classes can probably go once nothing references them. A test should pin down two things. Tapping with canExchange set calls requestExchange and then onEvent with 7. Tapping with it unset does neither.